The ASN.1 decoders across the CMS/X.509 classes check tags with bare numeric literals such as (short) 0, (short) 32, 16 or (short) 128, (short) 0, 0. Readers have to decode those numbers mentally to see which class and form are meant, which makes review and maintenance error-prone. Tag checks should read as what they mean (universal/context, primitive/constructed) with no change in decoding behaviour.

In this decoder (hashAlgorithm, certHash, issuerSerial), every call to matchElemTag and every peekTag().equals check passes the tag class and form as cast literals: (short) 0 with (short) 32 for a universal constructed SEQUENCE (16), and (short) 0 with (short) 0 for a universal primitive OCTET STRING (4). Nothing is wrong with the bytes being matched. The problem is legibility: a reader cannot tell at a glance whether 32 means constructed, or whether 0 is the class or the form. Other classes use 128 for context-specific tags in the same style, so a mistyped literal would be hard to spot in any of them.

I plan to use the named constants Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS (and Asn1Tag.CTXT elsewhere) in place of the literals. The tag numbers 16 and 4 stay as they are. I am not building a per-type tag-constant table, because the mechanical swap keeps each call in the same shape and can be checked line by line. The constants must hold exactly 0, 0, 32 and 128 as shorts so the overloads resolve the same way. That still needs a look in Asn1Tag. The same swap applies to sibling classes such as EncapsulatedContentInfo, AnotherName and KeyTransRecipientInfo, including their encodeTagAndLength calls. A test should round-trip a structure with and without the optional fields and confirm that a repeated or out-of-order element still raises Asn1SeqOrderException.